A POST or PUT request with no params and no files cannot be sent at all today. The request fails before it reaches the server and comes back as error 1007, even though an empty request is legitimate. Such requests should go out with an empty body. Separately, when reading a 200 response body fails, the caller should get error 1007 rather than no result at all. Responses should also be released once they are handled, so that connections are not held open.

Right now the request is built from `buildBody(httpRequest)`, and that returns null when there are no params and no files. For request types 2 and 3, the null goes straight into `post(body)` or `put(body)`. OkHttp rejects a null body for those methods, and the surrounding catch turns the failure into error 1007. The comment above the switch describes this as expected behaviour, but it means a bodiless POST or PUT can never be sent. The fix belongs at the point of use: fall back to an empty `RequestBody.create(null, new byte[0])` when `body` is null. I'd rather not change `buildBody` to stop returning null, because other callers may rely on that. GET and DELETE stay as they are. The comment needs to say the empty body is sent.

In both response callbacks, the 200 branch calls `response.body().bytes()` bare. If that read throws an IOException, the exception leaves `onResponse`, and probably nothing ever reaches the request's listener. Wrapping the read and reporting `postError(1007, httpRequest)` keeps the caller informed. It also reuses the code the file already attaches to transport-level failures.

In the second callback, the 404 and default branches never touch the body, so the response is never closed. Calling `response.close()` after the switch covers every status. Closing again after `bytes()` has consumed the body should be harmless. The first callback still needs a look to see whether it closes its response elsewhere. Tests should check three things: a POST and a PUT without params reach the server with an empty body, a body read that fails yields 1007, and non-200 responses are closed.